The Tax Return previews for IR56F, IR56G and IR56M have no automated check, and only IR56E does. Each form's preview should be tested against shared tax data so that a regression in any of them is caught. The tests that borrow that data should keep working.

ATChecklistJobTest seeds its fixture by calling the static taxData() on IR56EPreviewJobTest. TotalRemunerationSummaryJobTest and ManualAdjustmentJobTest do the same. That class covers only the IR56E commencement preview. I want tests for the F, G and M previews too. Spreading them over new classes would copy the setup and make the shared data harder to find. So I am widening that class into IR56PreviewJobsTest. It will hold one test per form and keep taxData() as the single seed. Every caller, this one included, then has to point at the new name, or the build breaks. The call is all that changes here: the UPDATE statements after it stay as they are.

The new tests should check what identifies each form. For F that is the cessation date and the future address. For G it is the emigration country and the departure date, and the staff name should appear exactly once. For M it is the non-staff recipient and the amount. taxData() probably needs to grow to supply these, so I should rerun ATChecklistJobTest to confirm its own assertions still hold on the larger data set.